The survey availability check accepts any host whose name merely ends with the text of an allowed domain, so a host like "evilexample.com" passes for "example.com". Surveys should only be offered for hosts that equal an allowed domain or are subdomains of it.

In `isSurveyAvailable`, once the network, https, history and both deadline checks pass, the loop over `allowedUriDomains` returns true whenever `surveyUri.host?.endsWith(allowedUriDomain)` holds. That is a plain string suffix test with no notion of DNS labels, and the inline comment already admits that "evilexample.com" matches "example.com". I keep the suffix test but also require the match to begin at a label boundary. Either the host length equals the domain length (exact match), or the allowed entry itself starts with a dot, or the character just before the suffix in the host is a dot. I could have tested against "." plus the domain, but then entries that already begin with a dot would need special handling anyway, so I check the preceding character and give leading-dot entries their own test.

Indexing is in bounds because `endsWith` guarantees the host is at least as long as the domain, and the equal-length case short-circuits first. A null host still fails. Comparison stays case-sensitive as before, which probably needs a look. I also update the KDoc to say "equal to an allowed domain or a subdomain of it". Tests should cover an exact match, a real subdomain, a look-alike host being rejected, a leading-dot entry, and a null host.